The topic page is gaining a share button, but analytics never records when someone taps it or when a topic actually gets shared. Product wants both events reported, with the page type, the topic's id and its title, so that sharing of topics can be measured.

GGSMD is the single place where analytics events go out. Each one is a small function that passes an event name and key/value pairs to send, like gameTagClick or the discover exposure S5. Nothing there covers sharing yet. Meanwhile the topic screen is getting a share icon, a showShare binding and share info from the view model. So I am adding two functions in the same style. trackShareClick sends "shareClick" with type and id when the button is tapped. trackTopicShare sends "topicShare" with topicType, topicId and topicTitle once a share goes through. I am keeping them separate because a tap is not the same as a finished share, and the second event carries the title.

The KDoc says type 1 means a topic. The id on the click is a nullable String, while topicId is an Int. A null id or title should just reach send the way other nullable fields do. Callers on the topic page still need to be wired. A test should confirm the event names and exact keys.